Some names and literals in the application class do not say what they mean, which makes the alarm panel's auto-finish logic and the confirm dialog wiring hard to follow. The static flag called `dismissing` actually records that a delayed app finish is pending. The dialog listener class is named as if it toggled something, and its `enable` field really decides whether a cancel is forwarded to the caller. A toast duration is passed as a bare 0, and the version check has redundant casts. Clean these up so the code reads as it behaves, with no change in behaviour.

The flag `dismissing` is set to true in the auto-kill path when `ScheduleSettings.autoKill` is on, and that path queues message 155 to fire after a minute. `cancelFinishing` clears the flag, removes message 155 and returns whether a finish was pending. Setting a new panel activity also calls `cancelFinishing`. `canFinishApp` checks the flag and whether the panel is null or finishing. None of this is about dismissing an alarm; the flag means a finish is pending. So I'm renaming it `finishPending` and updating every read and write, the log strings that print it, and the comment where a panel is set. The log labels themselves, such as "isfinshing", stay as they are. The field is public static, so I also need to search the project for outside uses of `AlarmApp.dismissing` before renaming. Keeping the old name as an alias would leave two things that mean the same state, so a straight rename is better.

The listener passed to `dialog.setListener` is `ToggleCallback(this, allowCancel, callback)`. Inside, the boolean is called `enable`, yet the call site already names it `allowCancel`. The class builds a Message with what set to 1 or 0 and forwards it when `isOk || enable`. I'll rename the class to `ConfirmDialogListener` and the field to `allowCancel`, and fix its comment to match. The class is package-private, so the only call site that should need updating is the one in this file, though a search should confirm that.

`ToastHelper.showMessage(..., 0)` passes a raw duration. 0 is the value of `Toast.LENGTH_SHORT`, so using the constant changes nothing at runtime and names the intent. That needs an import of `android.widget.Toast`. In `isNewVersion`, casting `instance` to `Context` and the int version to `long` is noise. The instance is an Application, which is already a Context, and int widens to long on its own. I should check that `checkAndSetLong` has no other overload that the uncast arguments could resolve to instead, so the same method is still called.

Edge cases: all of this is pure renaming plus literal-to-constant swaps. The finish logic has to work exactly as before: the same conditions, the same message 155, the same value returned from `cancelFinishing`. The dialog still forwards 1 on confirm and 0 on cancel only when cancel is allowed.

For tests, I'd pin down the dialog listener: OK always reaches the callback with what equal to 1. Cancel reaches it with what equal to 0 only when allowCancel is true, and is swallowed otherwise. For the finish flag: with autoKill on, starting a finish sets `finishPending`, and `cancelFinishing` returns true once and then false. Setting a new panel clears the flag. `isNewVersion` should still return the same result for a stored version as before.